The popup layout code now works with AdDetail, PopupBuilder and PopupViewHelper2 in place of ADParamsBuilder, TapADParams and PopupViewHolder, and AdDetail's method names have changed. The static helpers in ConnectionHelper still carry the old types and method names, so the project no longer compiles. The helpers should accept what the new popup code passes them and call AdDetail by its current method names. The entry points other call sites now expect also have to exist, so the build goes through again. Behaviour beyond compiling should not change.

ConnectionHelper is a bag of small static forwarding methods. Several of them are typed against the old popup model. setViewHolder takes an ADParamsBuilder and a PopupViewHolder and has an empty body. applyDetailPopup casts its first argument to AdDetail and calls bindView with a PopupViewHelper2, guarded by Bridges.bridgeStatus() > 0. insertAt returns void. The file also imports Experiment, which nothing here uses.

The cause is the popup rework. PopupLayoutHelper.setupPopup now builds a PopupViewHelper2 and passes an AdDetail plus that helper to ConnectionHelper.setViewHolder. The old parameter types don't match, so that call fails to compile. AdDetail's method for attaching the popup view is now setPopupView, not bindView, in the same way CallBridge now calls onEvent instead of handle on AdDetail.AdEventKey. Other call sites that I haven't traced in detail probably also rely on helpers that don't exist yet: postError, postMessage, track with a NetworkRequestEvent, unwrap and dispatchInfo. They also probably rely on insertAt and setViewHolder producing a value.

I could overload setViewHolder with the new concrete types. That would tie this helper to the popup classes again, and the next rename would break it the same way. Instead I'll make both parameters Object, which matches how most of this class is written. Its return type becomes ADParamsBuilder, returning null, so a caller that uses the result still type-checks. The body does nothing, as it does now. The comment in setupPopup says the holder is stored on the builder before listeners are bound, so whether a real store is needed still needs a look. insertAt gets an Object return of null for the same reason. The new stubs are no-ops that return nothing, false or null. In applyDetailPopup I only swap bindView for setPopupView and keep the bridgeStatus guard as it is.

While I'm in here I'll drop the casts that are now redundant, because the parameter already has that type. That covers getTrackId, getVersionName, getType, getData, isProviderEnabled and getExposure. It is the same cleanup CallBridge is getting, and none of them change behaviour. The unused Experiment import goes too, while the ExperimentRecord import stays. I need to check every caller of setViewHolder and insertAt. A statement-style call still works with a return value, but anything that relied on the old overload resolution, or passed a PopupViewHolder, should be confirmed. AdDetail has to actually expose setPopupView taking a PopupViewHelper2.

Tests are mostly compile-level here. The first check is that the module builds with the new PopupLayoutHelper. Beyond that, a test should pin down that applyDetailPopup calls setPopupView only when bridgeStatus() is positive and leaves the object untouched otherwise. Both setViewHolder and insertAt should return null without throwing on arbitrary arguments. unwrap should return false and dispatchInfo should return null. The cast-free getters should return the same fields as before, including trackId, versionName, the TypedValue type and the intent data.